The RxSchedulers helper and BaseDialog each expose several names for one behaviour. RxSchedulers has ioToMain, io_main, ioMain and io, and every one just returns applySchedulers(). BaseDialog wraps setCancelable in setDialogCancelable and setCancelEnabled, and wraps setCanceledOnTouchOutside in setCancelOnOutside. Callers across the app use these names at random, and a name like io() suggests different threading than it gives. I want one scheduler name and the standard Dialog cancel methods used everywhere, with the duplicates gone. Runtime behaviour must not change.

In RxSchedulers, ioToMain, io_main, ioMain and io all return applySchedulers() unchanged, so every call site gets the same transformer whatever name it uses. MainActivity uses ioMain in three places: the home-order fetch, the GPS check chain and the chartered-order restore on event 7011. Presenters, SettingFragment and SocketService use these aliases too. BaseDialog's setDialogCancelable and setCancelEnabled do nothing but call setCancelable. MainActivity calls setDialogCancelable on appDialog, on waitingDialog in two places and on locationDialog.

The problem is naming, not logic. Four aliases for one transformer make readers think the calls differ. The worst case is io(), which reads as "stay on the IO thread" but applies whatever pairing applySchedulers sets up, probably IO work with a main-thread observer. The dialog wrappers add a second vocabulary on top of the platform API.

I could keep one alias, such as ioMain, and remove the others. I prefer to point every caller at applySchedulers directly, because that is the method that actually defines the behaviour. Keeping an alias would leave two names again. For the dialogs, calling Dialog's setCancelable and setCanceledOnTouchOutside directly is clearer than any wrapper, since those are the names Android developers already know. Each edit must keep the same boolean: appDialog and both waitingDialog uses stay false, and locationDialog stays true. I also need to make sure no call site uses the returned value from the wrappers. They return void, so swapping in setCancelable is type-compatible. One comment near the GPS check still names RxSchedulers.ioMain and needs a look once that method is gone.

Removing the aliases means every remaining call site has to switch over in the same change. Besides the presenters I know about, other files probably still use these names, and the compiler will list them. I also need to check for any setCancelOnOutside callers. There is no new logic to test, so a clean build is the main check. Beyond that, I would confirm that the home-order and kinship flows still deliver results on the main thread. I would also confirm that the waiting and ongoing-order dialogs still cannot be dismissed with back while the location dialog still can.